The post-view-setup hook that every activity overrides is called fixMarqueeFading, which says nothing about its purpose: it is where each screen runs work once its views are initialised. I want it renamed to afterInitViews everywhere so the lifecycle is readable and new screens use it correctly.

Today ActInfoActivity overrides fixMarqueeFading and uses it to fire its analytics events and, probably further down, to create imagePicker. The comment in onActivityResult explains the null check by saying the picker is only created in fixMarqueeFading, so a result can arrive before it exists. The same hook is overridden across many activities, some calling super.fixMarqueeFading(). The name hides the real meaning, which is a step that runs after initViews. LoanBorrowRecordActivity, for one, relies on initViews having already set its list.

I rename the hook to afterInitViews and do not add a second method. An alias would leave two names for one step, and any override left on the old name would quietly stop running. The base activity that declares the hook and calls it still needs a look, and every override has to move with it, including the super calls. With @Override on each override, any I miss should fail to compile. In this file the onActivityResult comment also has to carry the new name. Behaviour should not change, and a check that each screen's setup still runs after initViews covers that.